The location picker map has several small but annoying bugs. After I zoom or tap a list item, dragging the map by hand no longer updates the chosen coordinates until I press reset. GPS fixes are ignored, so outdoors with good satellite signal my position never shows. Any location callback, even an unusable one, wipes the existing marker and leaves the map empty. The map view is not released when the screen closes. Nearby places that have a name but no address are wrongly dropped from the list. Please fix all of these.

Right now `autoLocate` gates whether `onMapStatusChangeFinish` copies the map target into `latitude` and `longitude`. Zooming or tapping a list item clears it so the pan that follows does not overwrite the choice, and the comment says only the reset button sets it again. So once a user zooms, dragging the map by hand never updates the selection. `onMapStatusChangeStart` is empty, but it gets a reason code. If I set `autoLocate` to true there when the reason is `REASON_GESTURE`, a real user pan or pinch re-enables tracking. Programmatic moves, such as the animation after tapping a list item, still leave it cleared. I also update the comment to say a gesture re-enables it. One edge case needs a look: a pinch-zoom is also a gesture, so it would set the flag again, and that conflicts with the zoom path clearing it. I need to check what the zoom path clears and when, relative to the status-change start callback.

In `applyLocation`, `marker.remove()` runs before the type check. A location of the wrong type, or a bundle that `buildLocationBundle` cannot build, therefore erases the marker and draws nothing in its place. I move the removal inside the `data != null` branch, so the old marker goes only when a new one is about to be drawn. The type filter accepts only `TypeNetWorkLocation` and `TypeOffLineLocation`, which is odd because satellite fixes are the most accurate. I add `TypeGpsLocation` to the filter and adjust its comment to match. Other types still leave everything alone, and that is now actually true for the marker as well.

`onDestroy` stops the location client but never calls `binding.mapView.onDestroy()`. I put that call first in the shared try block. Its position matters: the block is shared, so an exception from one step skips the steps after it, and I would rather the map view always gets released. A throw there would skip stopping the client, though. I should check whether the other lifecycle methods also forward to the map view.

The POI filter checks `TextUtils.isEmpty(poiInfo.getAddress())` twice, which is plainly a copy mistake. It should require both address and name to be empty before removing an entry, so I change the second check to `getName()`. That keeps entries that have only a name.

Tests should pin down five things. A gesture-started map change re-enables coordinate updates, and a non-gesture change does not. A GPS-type location is drawn. An unsupported type leaves the existing marker in place. A null bundle leaves the marker in place. A POI with a name and an empty address survives the filter.